The preferences repository and its interface use method names that do not match the preference each method reads or writes. setAuthToken stores the current country ISO, setUserEmail stores the store country config, setLanguage stores the Instagram token, getUserEmail returns the splash message, getStorefrontId returns the store country config, and so on. Callers now need comments to explain what they are really touching, and anyone reading them is misled. The methods should be renamed after the preference they actually handle, with no change in behaviour, so that call sites read truthfully and are not misused.

Each method in PreferencesRepository builds a fresh PreferencesUtil from ApplicationContext.getInstance() and forwards to one PreferencesUtil accessor. The forwarding is correct, but the public names have drifted away from it. setVersionCode calls setPrevAppVersionNumber. setAuthToken calls setCurrentCountryIso. setUserEmail calls setStoreCountryConfig. setLanguage calls setInstagramAuthToken. getUserEmail returns getSplashMessage, getCountry returns getCurrentCountryIso, and getStorefrontId returns getStoreCountryConfig. The parameter names repeat the wrong names: a country ISO arrives as "token" and a JSON config arrives as "email".

The problem is naming, not logic. The mismatch already shows at the call sites. InstagramLoginInteractor carries a comment explaining that the Instagram token lives under the preference setLanguage writes. SplashScreenPresenter's comment says the stored user email is passed as the splash message. I want the repository names to match the PreferencesUtil accessor each one wraps. That is the one consistent source of truth the code already has, so I am not inventing a new vocabulary.

Another option is to keep the old names and add correctly named aliases, but that keeps the misleading methods callable and doubles the interface surface. Since IPreferencesRepository is the contract, I rename the methods there together with the implementation. The bodies stay exactly as they are: same PreferencesUtil construction, same forwarded call, and the same modifiers. setStoreCountryConfig stays synchronized and getStoreCountryConfig stays final, like isUserLoggedIn. The comment on isUserLoggedIn refers to getStorefrontId as its final sibling, so it needs to name getStoreCountryConfig instead. The comments about per-call construction and the lock's scope still hold.

Every caller has to move as well. StoreCountryConfigRepository saves and loads its config through the renamed pair. CountriesPresenter resets the previous version number. InstagramLoginInteractor sets and clears the Instagram token, and its explanatory comment can go. SplashScreenPresenter reads the splash message, and its comment can drop the email wording. CountryResolver is Kotlin using property syntax, so preferencesRepo.country becomes currentCountryIso. I still need to search the rest of the project, including mocks and test doubles, for remaining uses of the old names. I also need to check that no other class implements the interface or overrides the non-final methods. The compiler should catch most of this. One point to watch is the interface's note that setPrevAppVersionNumber has no matching getter. That note stays accurate.

Behaviour must not change, so tests should pin down the mapping. Writing through each renamed setter should be observable through the matching PreferencesUtil getter, or through the repository getter where one exists. For example, a config saved by StoreCountryConfigRepository should come back from getConfig, and an empty stored splash message should still reach the view as empty. Invalidating Instagram credentials should still store an empty string.